The activities that implement the login and play views hold their presenter in fields with numbered names (presenter2, presenter3, presenter4). The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Each activity's presenter field should simply be called presenter.

In WelcomeActivity the login presenter is a field named presenter3. It is built inline as a LoginPresenterIml, returned from createPresenter, and set to null in onDestroy. LoginActivity uses presenter4 and PlayActivity uses presenter2 in the same role. The numeric suffixes look like leftovers. They carry no meaning, so a reader might suspect several presenters exist per screen. I rename each field to presenter. It is purely a rename: no types, initialisation or null handling change.

The field is private, so every reference sits inside its own class. For WelcomeActivity that means the declaration, createPresenter and onDestroy, plus any other uses in the file that still need a look. PlayActivity's comment in onCmsMessage names the field, so it gets updated too. A name clash is worth checking: the base class might expose its own presenter member. If it does, the private field would shadow it. That probably compiles, but I should confirm. No behaviour changes, so the existing tests only need to compile and pass.